Search filter query parameters come out wrong when they contain percent signs or plus signs. A literal "%" in a value can make resolution fail, and "+" turns into a space. The query string should reach spec creation exactly as the client sent it.

Today SpecResolver reads the parameter through webRequest.getParameter and then runs UriUtils.decode on it with UTF-8 before handing it to SearchUtil.createSpec. The servlet container probably already URL-decodes request parameters, so this is a second decode. Text that was meant literally gets corrupted: an encoded "%25" becomes "%" after the first pass, and the second pass then either reads it as an escape or rejects it as malformed. By contrast, "%2B" becomes "+", which the extra pass leaves as it is.

The fix is to drop the extra decoding and pass the parameter value straight to createSpec. The StandardCharsets and UriUtils imports then go unused and should be removed. The blank-query path that returns null stays as it is. Clients that double-encoded to get around the bug will need adjusting, which is probably worth checking. A test should send values containing "%", "+" and non-ASCII characters and assert that createSpec receives the same string that getParameter returns.